The repository interfaces and model classes bring in `MediaRequest` under an unclear alias, `a_2`. Signatures and KDoc then read as `a_2`, which hides the real type. Use the real name throughout so the code is readable and searchable.

Right now `MediaRepository` imports `request.MediaRequest as a_2`, and `getSerie` and `getMediaItems` take `a_2` parameters. The same alias appears in `SerieRepository` and in several model classes that extend it: `Caption`, `SerieItem`, `NamedItem` and `Label`. It even leaks into KDoc, as in "by its a_2 id". Nobody reading `getSerie(request: a_2)` can tell what it expects without following the import. I could leave the alias and add comments, but that keeps the obscurity. Renaming the type itself is out of scope, so I'll drop the alias and write `MediaRequest` at every use site, doc comments included.

This is purely a naming change. Parameter names, return types like `Resource<Serie>`, and the separate `Result2 as Resource` alias stay as they are. I still need to check that no file in these packages declares its own `MediaRequest` that would clash. I also need to grep for any remaining `a_2` references in other files. A compile of the whole project is the real test, because the types and behaviour don't change.